Analytics events for camera permission denials are logged under the same name as the approval event, "camera_permission_ok". This holds for the general and the Bluetooth variants, with and without the "o_" prefix. Denials therefore cannot be told apart from approvals in reporting. Also, the non-prefixed tutorial start and completion events are logged with an "o_" prefix they should not have, so they mix with the other group's tutorial events. Each event should log under its own correct name.

In EventConstants, four denial constants are set to the string "camera_permission_ok": o_camera_permission_denied, o_bt_camera_permission_denied, camera_permission_denied and bt_camera_permission_denied. That string is also the value of camera_permission_ok. Every denial is reported as an approval, so the funnel numbers for camera permission are inflated and the denial count is always zero. The non-prefixed tutorial_start_pressed and tutorial_completed carry values starting with "o_". That probably merges them with events from the "o_" group. It also breaks with their siblings tutorial_video_pressed and tutorial_camera_pressed, which carry no prefix.

The fix is to make each value match its constant's name and group. The "o_" denials become "o_camera_permission_denied". The plain denials become "camera_permission_denied". The two tutorial values lose their "o_". I keep the existing duplication where the Bluetooth constants share their string with the general ones, for example o_bt_camera_permission_ok equals "o_camera_permission_ok" and bt_camera_permission_ok equals "camera_permission_ok". That sharing looks deliberate, and splitting the Bluetooth names out would change how dashboards group them, so the denial fixes follow the same pattern. Call sites use the constants, so no other code needs to change. Existing dashboards and funnels keyed on the old strings will still need a look, because historical data keeps the wrong names.

A test should check that each denial constant differs from its matching ok constant. It should also check that non-prefixed constants never start with "o_", and that prefixed ones always do.